Screens that hand a location to one another write and read it through a second, separate pair of JSON helpers rather than the project's usual ones. All location hand-offs between screens should use one consistent serialization, so the format stays uniform and the extra helpers can eventually go.

Every screen here puts a Location into the "location" extra with GsonUtils.toJson2 in its static start method and reads it back with GsonUtils.fromJson2 in onCreate. ActMapSearch also returns its selection through setResult using toJson2. Because writer and reader must agree on the JSON shape, I switch both sides of every hand-off to toJson and fromJson together, in this file and in the other activities. That includes the ActMapSearch result. Whatever reads that result, probably in an onActivityResult elsewhere, still needs a look so it parses with fromJson too. If I converted only one side, the string would round-trip through two helpers that might be configured differently. I would rather converge on the standard pair than keep a second variant alive.

The main edge case is a missing extra. Here and in several other start methods, the extra is left out when the location is null. onCreate then passes a null string straight to fromJson. I need to confirm that fromJson handles null the way fromJson2 did, and does not throw. A test should round-trip a Location through start and onCreate and check that latitude and longitude survive. It should also cover launching with a null location.